When I edit a material that has a remark but no image, the remark comes back empty after saving. The remark should survive an edit whether or not the material has an image, so notes like "加急" are not silently lost.

In new_editor_material_Activity, the code that parses a material's JSON reads remark only inside the same try block that first calls getString("image"). As the comment there admits, the remark is only read when an image entry exists. If the JSON has no "image" key, getString throws, the catch sets image to "", and remark is never touched. So it stays at whatever it was before, probably empty, and the saved JSON loses it. I'll give image and remark separate try blocks. Image defaults to "" when it is missing. Remark keeps its existing handling: it becomes "" when it is missing or holds the literal "null". Both fields are independent, so there's no reason for one to gate the other.

For the test in ChooseSupplierTest, I'll open the editor on JSON that has a remark "加急" and no image, then click the save button. It should check that material_item_data.getJson() still carries that remark. The existing test covers the case where an image is present.